The anvil repair examples shown for rolled weapons overstate the repair by one point whenever the max durability is not divisible by four. A vanilla anvil repairs a quarter of max durability per material unit, rounded down, so the displayed result should match that exactly instead of rounding the repair up.

Right now `WeaponAnvilRepairRecipes` sets the repaired stack's damage to `getMaxDamage() * 3 / 4`. Integer division rounds the remaining damage down, which rounds the restored durability up. For a max of 1561 that leaves damage 1170, so 391 durability comes back, while a vanilla anvil restores 1561 / 4 = 390. Even the comment's example number is wrong for that reason. The fix is to compute the quarter first and subtract it, `max - max / 4`, so the repair amount itself is the rounded-down value. That gives damage 1171 for 1561. I want this form rather than adjusting the `3 / 4` expression, because it says directly what vanilla does. Maxima divisible by four come out the same either way. The comment needs to be updated to match.

In the compat test, the existing patterns only check that the examples appear and that the max carries over. I'll add a check that walks every "durability 0/max + … durability N/" occurrence in the dumped output and asserts that N equals max / 4. It reports the matched text on failure, so any weapon whose max isn't a multiple of four would catch a regression.